The message folder settings screen still reads and writes its folder switches, posts its change notice and looks up row views through the old helper classes. The rest of the app is moving off those helpers, and this screen will no longer build once they are gone. The screen should use the project's current config, event and view-lookup utilities. Behaviour must not change: each user's stranger, battle, live and self-group folder switches keep their per-user keys and stored values, and session lists still regroup whenever a switch is toggled.

Today MsgFolderSetActivity relies on four older helpers. initStatusBar calls ViewInjector.from(this).injectViews(). The adapter's getView finds the TextView and CheckBox through ViewHolderUtil.find. Rows 4 to 7 read their checked state from AppConfigProvider.getInstance().getBoolean with the tag plus the user id, for example "KEY_STRANGER_FOLDER" + userId. The checked listener writes back through AppConfigProvider.putBoolean and then posts EventId.ON_SESSION_FOLDER_DATA_CHANGE with a null payload through EventCenter. The user id falls back to 0 when there is no self contact, and the listener reads it again at write time.

The same migration is going through other classes. The battle-hidden views are moving from EventCenter to EventManager.getInstance().sendEvent, and the battle-hidden views and PrivateInfoActivity are moving from ViewHolderUtil.get to ViewFinder.findViewCached. The old per-instance EventManager in PrivateInfoActivity becomes EventRegistrar. This screen needs the matching switch: SpManager.getInstance().getBoolean2 and putBoolean2 for the switches, EventManager.getInstance().sendEvent for the notice, ViewFinder.findViewCached for the row views, and ViewInjector.with(this).inject() for injection. ViewInjector and ViewId keep their current package. Only the injector's call form changes.

I am mapping each call one to one rather than rewriting the adapter with an explicit ViewHolder. A bigger rewrite would mix a behaviour risk into what should be a mechanical move. ViewHolderUtil.find and the .get used elsewhere both go to findViewCached, so I need to confirm that findViewCached also caches lookups on the recycled convertView and returns the same views. Otherwise the casts to TextView and CheckBox could break.

The part that matters most is persisted state. Users already have switch values saved under keys such as "KEY_BATTLE_FOLDER12345". I still need to check that SpManager's getBoolean2 and putBoolean2 use the same preference store as the AppConfigProvider that this file imports from com.tencent.gamehelper.global. PrivateInfoActivity imports an AppConfigProvider from com.tencent.gamehelper.app, so which store each class used needs a look. I also need to check that getBoolean2 defaults to false for a missing key, as the old getBoolean probably did. Otherwise every folder could flip on for users who never touched the setting. The unclear "2" suffix is another reason to read those methods before relying on them. The key strings, the tag-without-id scheme and the userId 0 fallback stay as they are. That includes the quirk that the key follows whichever contact is current when the box is toggled.

For the event, sendEvent must accept a null payload, since the toggle passes null just as the old post did. The session list listeners for ON_SESSION_FOLDER_DATA_CHANGE probably register through the new event classes as part of the same migration. If any still listen only on EventCenter, regrouping would silently stop, so I will check those subscribers too. Any other callers of AppConfigProvider, EventCenter or ViewHolderUtil need the same treatment before the old classes can be deleted.

A test should pin down four things. Toggling a row writes key plus the current user id, and a re-render reads that same value back. A value stored before the migration is still read correctly. An unset key reads as unchecked. Each toggle fires ON_SESSION_FOLDER_DATA_CHANGE exactly once. A check with no self contact should confirm that values land under keys ending in "0".